The AdaptiveTrackSelection class in package unnamed does not compile. It uses ExoPlayer types such as Format, TrackGroup, MediaChunk, MediaChunkIterator, BandwidthMeter and Assertions without importing them. It also calls an assertion method named `a`, which is not part of ExoPlayer's Assertions API. The file should build against the real ExoPlayer library.

The file declares package unnamed, but its only imports are java.util.ArrayList and List. The class body still refers to ExoPlayer types, so they have to be brought in from their real packages. That means Format, TrackGroup, MediaChunk, MediaChunkIterator, BandwidthMeter and Assertions. I'm inferring the exact set from what the class is probably using, so I still need to check the whole file for any other unresolved names, such as Clock or TrackSelection types.

In setSplineTable the guard calls Assertions.a(splineTable.length >= 2). The comment above it explains the rule: at least two points are needed so that both i-1 and i exist during lookup. I want to keep that condition exactly as it is and only point it at checkArgument. That method throws IllegalArgumentException when the condition is false, which fits a bad argument. A test should check that a table with one row is rejected, a table with two rows is accepted, and that lookups across a two-point table interpolate without going out of bounds.